Small helpers for localized strings, weight and date formatting, date parsing and id generation are spread over several places under different names. Some screens call one home, others another, and one helper is called "localized" in one place and "tr" in another. This makes the screens hard to read and easy to get wrong. I want one shared helper home that every screen uses, with names that say what each helper does, especially that date parsing may give nothing. On-screen behaviour must stay the same.

In the weight list, the title comes from util.Formats.tr with a Polish and an English string. Each animal's latest weight goes through util.Formats.formatWeight, and a missing weight shows a dash. The daily gain parses both entry keys with util.Formats.parseDate and stays null if either parse gives null. Other screens do the same jobs through AppHelpers.localized, AppHelpers.parseDate, or ids.Ids.newId. So the same idea has several names and several homes, and a reader cannot tell at a glance that parseDate can return null.

I am moving every caller onto app.util.AppHelpers and renaming as I go: localizedText for the two-language string, parseDateOrNull for parsing that may fail, and formatWeight and formatDate kept as they are. Id generation moves to common.Utils.newId. I could leave the old util.Formats entry points in place as thin forwards. But then both names stay in use and the split comes back, so I am switching every call site in this pass. That includes the litter plan, shows, pedigree and add-animal screens, plus the other screens still calling the old names. I still need to check that no caller is left before removing or retiring the old helpers.

The point is to keep behaviour the same. The helper must return the Polish or English string under the same rule as before. parseDateOrNull must still return null for keys it cannot read, so dailyGain stays null, the overdue colour in the litter plan is not applied, and a show is not emphasised. formatWeight must give the same text for the same integer. Tests should check both language branches of localizedText, that parseDateOrNull returns null on bad input and the right date on good input, and that formatWeight and newId keep their old output.